In the commodity publish screen, every request in the publish and draft-save chain has its own error handler. Each one closes the loading dialog and shows "发布失败" or "草稿保存失败". They all do the same job, but one is written out at length with an explanatory comment and the others are squeezed into a ternary. I want one shared failure path, so the behaviour and the messages stay consistent and any future change is made in a single place.

Right now three `onErro` callbacks in the publish chain each repeat the same failure handling. One is in the COS upload path, where it logs the exception first. One is at the end of the main save request. One is in a third request further down. Each dismisses `dialog` and picks a toast by checking whether `url` equals `Api.savegoodsspu`. The behaviour matches everywhere, but only one copy carries the comment explaining the intent: the page stays open, and pictures that already uploaded keep their URLs, so a retry doesn't upload them again. If someone changes one handler, the others can silently drift.

I'll move this into a private helper on the activity. It takes `url`, dismisses the dialog, and shows the matching toast, and the comment moves with it. Each callback becomes a single call, and the COS callback keeps its `Log.e` line before the call. I'm passing `url` as a parameter instead of storing it in a field because each callback already captures the `url` of its own request. A field could go stale between draft and publish attempts. The message text and the `Api.savegoodsspu` comparison stay exactly as they are, so users see no difference. A test should check that a failure in each stage dismisses the dialog and shows "发布失败" for the publish URL and "草稿保存失败" otherwise.